The main screen's top and bottom bars are assembled by hand. Today the frame works out only a title string and a "can go back" flag for the content in front. Each content already has a mapper that knows its title, navigation button, menu items and floating button, but none of that reaches the bars, so most screens show only a bare title and Back.

The bars should follow the content's own mapper. The list screen should also offer search. The bookmark editor's action button should appear only while the editor is the content in front. Contents with no mapper should still get a Back button.

Right now ToolbarViewModel only holds a MutableStateFlow of the latest ToolbarUpdate, set by setToolbar. The frame builds NavigationState from the content, the app mode, a title string from titleOf and a canGoBack flag. That discards what the mappers already compute. DefaultScreenMapper produces a full ActionScreenState for the list, with a title, a bottom bar menu and a floating button. BookmarkActionsMapper and the ScreenStateMapper kinds do the same for the other contents, but nothing wires them to the screen.

My plan is to make ToolbarViewModel the single source of the bars. I'll combine dataSource.state with the toolbar flow and pick a mapper from app.content:
- PostListContent goes to the list mapper.
- ContentState and PopularPostContent go to the bookmark mapper, which itself wraps the list and popular mappers.
- ExpandedContent goes to the popular mapper (ScreenStateMapper kind 4).
- The remaining contents get a ScreenStateMapper of a fixed kind: accounts 0, the editor 1, notes 2, offline copies 3, saved tags 5, tag editor 6, tags 7, preferences 8.

If no mapper matches, the state falls back to ActionScreenState with navigation set to a plain ActionSet, which gives Back alone. I'll expose the result as a StateFlow through stateIn, with Eagerly and an empty ActionScreenState, so the frame can read it before anyone collects.

The view model needs StringResources for the mappers, so the provider in ViewModelComponent has to pass one in. The mappers are reached through a Function2 with casts because their signatures are loose. The list mapper is wrapped in a lambda for the same reason.

The editor's ToolbarUpdate needs care. Kind 24 is the editor's, and it should only override actionButton when the content is PostScreenData or NoData. Otherwise a stale update would stick to whatever screen comes next, since the toolbar flow keeps its last value.

For ToolbarButton to be drawn as the action button, it becomes an IconContent subclass, and ToolbarItem becomes an interface. NavigationState swaps title and canGoBack for the bars. titleOf and the categories list leave the frame, because the mappers now own titles. The navigation menu then routes its entries through SelectAction and ActionWrapper. The list's bottom bar gains a search item before sort.

Tests should check a few things:
- Each content type maps to the expected kind.
- An unmapped content yields navigation-only bars.
- A kind-24 update shows on the editor and not on the list.
- Switching content away from the editor drops the action button, even though the toolbar flow still holds the update.